The DialogLogin constructor takes its two button labels as `str1` and `str2`. At a call site, or when reading the class, it is unclear which label goes on the confirm button and which on the cancel button. Callers can easily swap them. The parameters should be named for the role they play.

Right now DialogLogin keeps `title`, `str1` and `str2` as private constructor properties. `str1` becomes the text of the `loginTvConfirm` view and `str2` the text of `loginTvCancel`. The only way to learn which label lands where is to read the body of the setup code. That is how arguments get swapped, because nothing about `str1` suggests "confirm". I'm renaming them to `confirmText` and `cancelText`. That matches the view ids they feed, and it leaves `title` alone. I'm not adding a wrapper type or builder, since two clearly named strings are enough.

The order, types and behaviour stay exactly the same. Positional callers keep compiling. Any caller that passes these by name (`str1 =`) would break, so I still need to search the project for named-argument uses. The existing comments about the TextView casts and about neither button dismissing the dialog still hold. A test only needs to confirm that the confirm and cancel views show the matching strings.